New time-entry descriptions get filed under the job's own id, but the time entry screen loads its description choices by client id. So a description added through the "Create New" dialog does not show up in that client's list. Descriptions should be stored and looked up per client, so the two always agree.

In TimeEntryTagDialogListener, a non-empty value is trimmed-checked and its first letter capitalised. It is then saved through TimeExtraDataStore.addDescription with ExpenseIt.selectedJob.getJob().getId() as the key. The comment there says descriptions are per job. The activity, though, fills its spinner with queryByClient using the selected job's client id, and the listener then re-queries the descriptions. I am also moving the activity to getAccount() for the client id, the extra-data label and the dialog message. So the listener should key on ExpenseIt.selectedJob.getAccount().getId(), which is the same id the activity reads. I will update the comment to say descriptions are per client.

The local is still named jobId, which is now misleading. Renaming it is optional, but I would rather fix it. The listener still relies on ExpenseIt.selectedJob being set, the same as before. A test should add a description through the dialog and check that the next client-scoped query for that account returns it. That query probably happens in the lines that follow, or through the spinner.